ViewModelFactory and the Dagger factory classes around it refer to types by short, meaningless names: v, w.b_2, a_2, b_2. That makes the dependency wiring hard to read and to check. They should name the real lifecycle, javax.inject and Dagger types so the intent is clear.

Today ViewModelFactory imports android.arch.lifecycle.v and w, and javax.a.a_2. Its creators map is typed as Map<Class<out v>, a_2<v>>. It implements w.b_2, and create is bounded by T:v. From usage these are clearly ViewModel, ViewModelProvider.Factory and javax.inject.Provider, though why they carry such names is unclear. The create logic stays as it is: exact key match first, then a subtype key, otherwise IllegalArgumentException. So the work is only about naming.

I rename the imports to ViewModel, ViewModelProvider and Provider and update the constructor parameter, supertype and generic bound. The @JvmSuppressWildcards annotation has to stay, or the Kotlin signature would no longer match the Map<Class<? extends ViewModel>, Provider<ViewModel>> that ViewModelFactory_Factory passes in. The Java _Factory classes need the same change: dagger.a.b_2 becomes dagger.internal.Factory and a_2 becomes Provider, done together so everything compiles. I also need to check the remaining files for leftover short names. A test should confirm that create returns the instance for an exact key, falls back to a subtype key, and throws when neither is registered.